The alerts view model is very hard to read and maintain. Its reactive pipelines for loading and deleting journey alerts use short, meaningless names for the stream type, scheduler choices, subscribe hooks, callbacks and live-data updates, so it is unclear what runs where. The code should name the real reactive library types and operators, and the signatures that take a subscription should use a readable type. It also needs to keep compiling against the repository, API service and mapper members that were renamed elsewhere. What it does at runtime should stay the same.

Today `getJourneyAlerts` and `deleteJourneyAlert` in the view model reach down through the use case, its repository and the API data store to the `MiscResponseMapper` service. Each one checks `networkUtils.isOnline()`. When online, it builds a request through the API service and maps the result with a mapper method reference. When offline, it takes `ResponseErrors.offlineResponse()`. It then chains four calls named only `b`, `a`, `b`, `a` and adds the result to `disposables` with `c`. The stream type is `i.a.d_2`, the schedulers are `i.a.x.a.b_3` and `i.a.q.b.a.a()`, the callbacks are cast to `i.a.t.d_2`, `onRouteAlertsSubscribe` takes an `n.c.c_2`, and the live data is updated with `.b(...)`. Nobody can tell from this code which thread the request runs on or what a given `.b` does.

The need is twofold. First, readability: I want these chains to say `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `subscribe` with `Consumer` callbacks, and `disposables.add`. `onRouteAlertsSubscribe` should take an `org.reactivestreams.Subscription`. Second, the members this code reaches into are moving. The repository's store factory field is now `dependency`. The endpoints are `getJourneyAlertsBySubscriberId` and `deleteJourneyAlert`. The mappers are `mapItemList` for the list and `mapBooleanFlag` for the delete result. This file has to follow those names or it stops compiling. `RouteAlertsFragment` and `CampaignViewModel` get the same treatment, so the naming should match theirs.

One option the code suggests is to push the whole chain back into the use cases and call an execute method, since the view model already holds `journeyAlertsUseCase` and `deleteJourneyAlertsUseCase`. That changes structure and is more than this task asks for. I keep the shape as it is: the inline network check, the offline fallback and the explicit chain. Only the names and the mapped members change. I also keep the raw `Flowable` and the casts on the callbacks, because the two branches of the conditional produce different static types. Parameterizing the stream would force changes in `ResponseErrors` that I don't want to make here.

For the live-data updates I use `postValue` in `onJourneyAlertsLoaded`, `onRouteAlertsLoaded` and `onDeleteJourneyAlertLoaded`. The callbacks already run on the main thread after `observeOn`, so `setValue` would also work. `postValue` is the same call the campaign view model moves to, and it behaves correctly even if a caller invokes `onRouteAlertsLoaded` from elsewhere, as the route alerts fragment does. The subscribe hook still calls only `showLoading()`, and hiding stays in the success handlers.

Edge cases to keep intact. The network check still runs at call time, so going offline between calls means the API is never touched and the offline flowable reaches `handleError`. `deleteJourneyAlert` must still box the id into the request model. `getJourneyAlerts` must still return the `journeyAlertsResponse` live data right away rather than waiting for the stream. Whether `handleError` hides the loading indicator is outside this change, and I leave it alone.

A test should check that, when online, the subscriber-id endpoint is called with an empty-string request model. It should check that loading is shown on subscribe and hidden once the mapped list is posted to `journeyAlertsResponse`. It should check that `deleteJourneyAlert(id)` calls the delete endpoint with that id and posts the boolean to `deleteJourneyAlertResponse`. It should check that when offline the API service is never called and the error path is used. Running with trampoline schedulers keeps the assertions deterministic.